MTThreadHandler has two rough edges. Removing a task can throw if the message handler is not set yet or has been cleared. Posting a task from the handler thread itself waits in the queue instead of running at once, which can stall or reorder work. Both should behave predictably.

Today the remove path calls m_MsgHandler.removeMessages(MSG_HANDLE_TASK, task) straight away. If m_MsgHandler is null, for example before the looper is ready or after teardown, the call throws instead of quietly doing nothing. I'll read the field once into a local and only call removeMessages when that local is non-null. That also avoids checking the field and then using it after it has changed.

The post path always wraps the Runnable in an MTTaskObj and queues a message. When the caller is already on this thread, that only delays the work, and it deadlocks if the caller then blocks waiting for the result. So when Thread.currentThread() == this, I'll run the task inline and return 0, after the existing early-return checks so the -19 case is unchanged. I'll also make MTTaskObj.task volatile, since it is written on one thread and read on the handler thread.

Tests should cover three things. Removing a task with no handler returns 0 without throwing. A post made from inside a running task runs synchronously before the post returns. Posts from other threads still go through the queue.